The push-token registration sends a form body that the push server misreads. A value with a space, such as a device code name like "Galaxy S9", gets split into a separate field, and characters like '+' are not encoded, so the server receives corrupted device details. The body should be a proper URL-encoded form, so every field arrives intact. Each posting attempt should also release its HTTP connection, whether it succeeds or fails.

Right now SHttp builds the POST body by taking ContentValues.toString() and turning every space into '&'. That only works when no key or value contains a space, and nothing is percent-encoded. So a '+' in a code name is decoded by the server as a space, and a space inside a value breaks the pairing. Patching the replace trick can't fix this. The only correct approach is to walk the keys of values myself, URL-encode each key and value with URLEncoder in UTF-8, and join the pairs with '&'. I use String.valueOf on the value so a null entry comes out as "null" and not as a thrown exception. The encode call's checked exception has to be declared or handled by the enclosing method, which I still need to check. The debug log keeps printing the final string.

Separately, the background thread's HttpURLConnection is never disconnected. I move its declaration out of the try block and disconnect it in a finally block, guarded for the case where getHttpConnection itself fails. A test should start a stub push server, decode the received form, and assert that a model like "Galaxy S9+" comes through. The related test's expected codeName is "GalaxyS9+", so spaces are probably stripped upstream. The '+' must survive the round trip. The test should also check the uid field, alongside the existing failure handling for an empty clientId.